The image helper's camera and crop path does nothing. Its constructor drops the context, handler and enabled flag it is given. Cropping never produces a file and never notifies the handler. A picture's Uri never resolves to a file path. The timestamp helper returns null. Screens that let users pick and crop a cover picture therefore hang or fail. I want cropping to yield a centre-cut image of the requested size, saved as a new file, and to report that file's path or a clear failure to the caller. Any previous crop should be cleaned up.

Right now the constructor ignores all three arguments, so the context, handler and enabled fields stay unset. cropImage, releaseResources and getPathFromUri are empty bodies, and getPathFromUri always returns null. formatTimestamp returns null too, so anything that names files from it gets "null". The compressor class alongside is becoming plain Java at the same time, and the release screen now relies on this helper. So these have to work, not just compile.

First the constructor stores its arguments. getPathFromUri handles two cases. A file: Uri gives back its path directly. Anything else goes to the content resolver, asking for MediaStore.Images.Media.DATA and reading the first row. A missing Uri, a null or empty cursor, or a RuntimeException from the query all give null rather than crashing. I want the same lookup where no ImageUtils instance exists, so I put it in a static overload taking a Context, and the instance method delegates to it. formatTimestamp uses a yyyyMMdd_HHmmss SimpleDateFormat on the current date.

cropImage starts by releasing the previous result, which deletes the old imageFile if it exists and clears the reference. That way repeated crops do not pile up files. It decodes the resolved path with the existing decodeBitmap. If that yields nothing, or enabled is not exactly TRUE, it sends empty message 0 and stops; a null enabled counts as off. Otherwise it scales by the larger of outputX/width and outputY/height, so the scaled image covers the target in both directions. Then it cuts outputX by outputY from the centre. I do this instead of plain scaling because plain scaling would distort the aspect ratio. The result goes through saveBitmap. The handler gets what 1 with the path as obj, or 0 if saving failed, and imageFile tracks the saved file so the next call can drop it. I still need to check that decodeBitmap copes with a null path.

Tests should pin several things. Cropping a known non-square image gives a saved file of exactly outputX by outputY, with message 1 carrying its path. An unreadable Uri or a disabled helper gives message 0. A second crop deletes the first file. A file: Uri resolves to its own path. A content: query that throws yields null.